Logging calls across the codebase go through `logging.Logger2`. Many files also import it under an alias as `Logger`. The project wants every caller to reference the logger simply as `logging.Logger`, so there is one consistent name. This utility still uses the old name and should be brought in line.

PerformanceTimer imports `logging.Logger2` and calls `Logger2.i` in three places: when a timer is ended without ever being started, when it reports the delta in milliseconds, and when `startTimer` begins a timer. Other files use the same logger under an alias, `import logging.Logger2 as Logger`. That alias only hides the inconsistency. The goal is for everything to refer to `logging.Logger` directly, so I switch the import and the three call sites. I don't add an alias. Timing logic, message text and return values stay exactly as they are.

This only works if `logging.Logger` exists and offers the same `i` method. I probably have to check that it does, along with `e`, `error`, `debug`, `logError` and `logThrowable`, which the other callers rely on. Any remaining `Logger2` references elsewhere need updating at the same time, or the build breaks. No behavioral test is needed. Compiling the project confirms the rename.